In MyWebviewActivity, the WebView client variable has an unclear name, badVtestjdClient, that says nothing about what it is. It should get a plain, descriptive name so the WebView setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity builds an anonymous NBSWebViewClient that overrides shouldOverrideUrlLoading. It stores it in a local variable named badVtestjdClient and passes it to NBSWebLoadInstrument.setWebViewClient along with webView. What the name is meant to mean is unclear. It reads like a leftover label, and anyone working on the URL-handling logic first has to work out that it is just the WebView's client. I'll rename it webViewClient, which matches its type and its single use.

The variable is local to this setup method. It is declared once and read once, in the setWebViewClient call, so those two places are all that need updating. No other file can refer to a local, so nothing else changes. The anonymous class body and the surrounding settings, such as the cache mode and focusability, stay as they are. No new test is needed beyond confirming that the activity still compiles and loads URLs the same way.